The template picker's adapter is hard to read and maintain because it refers to layouts, view IDs and strings by bare integers, like 2131558555 or 2131951947, and sets visibility with 0 instead of a named value. Nobody can tell which layout or view is meant without looking up generated numbers. Those numbers can also shift whenever resources are added, which silently points the code at the wrong thing. This adapter, and the other list adapters like it, should use named resource references and named visibility values, and behave exactly as before.

ResumeTemplateAdapter handles two kinds of rows. In onCreateViewHolder, view type 0 inflates the template card layout from a raw integer. It then walks three child lookups through ViewBindings.findChildViewById, also by raw integers, and keeps a missingId variable so that the thrown NullPointerException can name the absent view through getResourceName. Any other view type inflates the native ad layout and wraps it in SectionItemBinding. In onBindViewHolder, ad rows make adLayout visible with setVisibility(0). Template rows build the title from context.getString(2131951947) plus " (" + number + ")".

These literals are the values R currently assigns, so the code runs today. They are brittle and opaque, though. Adding or removing any resource can renumber them. Inflating a layout by a stale number fails at runtime, or worse, loads some other layout with no compile error. Using the R fields ties each reference to a resource name that the build checks. I need to import the app's R class and replace each literal with its field: the layouts item_template and item_native_ad, the ids itemLayout, templateTitle and templateImage, and the string template_card_title. I'll probably check each mapping against the resource files before I rely on it, because a mistaken name that still compiles would be a real regression.

I could instead regenerate proper ViewBinding classes for these layouts and drop the manual findChildViewById chain. That is a bigger, riskier rewrite. The current hand-written chain keeps the exact order of checks and the same missingId reporting. Swapping only the constants changes nothing about control flow. I also keep the odd trailing argument 14 in the ImageCardBinding constructor as it is, since its meaning is unclear and it is outside this cleanup.

The missingId pattern needs care. Each assignment of missingId must stay in step with the lookup that follows it. Otherwise the exception would report the wrong view name. I replace both occurrences of each id with the same R field. The itemLayout lookup only checks for non-null and discards the view, and that stays the same. For visibility, View.VISIBLE equals 0, so the ad row behaves identically. View is already in use in this file, so that needs no new import.

Other adapters do the same work, and I'll mirror it there. DashboardAdapter needs R.layout.item_dashboard, its chain of ids and View.VISIBLE for its ad row. SkillsAdapter and ItemAdapter need View.GONE and View.VISIBLE for the move up and move down buttons. ItemAdapter also carries a comment explaining that 8 is GONE and 0 is VISIBLE, which becomes redundant, so I trim it. Further adapters probably need the same treatment, and I still need to look through them.

A test should pin down that behaviour is unchanged. A template row inflates, binds, and shows the localized title followed by the position in parentheses. A non-zero view type produces a holder whose ad layout ends up visible. If a required child is missing, the exception message still names that specific resource. A simple compile plus an instrumented inflation of both view types would catch any wrong resource name.